The error handlers used across the SDK's screens are called FailedFlowable. Yet they are not Flowables at all. They are RxJava Consumers that receive a request's Throwable. The name misleads anyone reading a subscribe call or choosing which handler to pass. The handler classes should carry a name that says what they are, and every screen that uses them should refer to them by that name. Behaviour should not change.

Two classes share the name FailedFlowable. The integration one is a Java class that implements Consumer<Throwable> and takes an IntegrationBaseActivity and an optional IntegrationBaseFragment. Per its doc comment, it hides the loading dialog, ends the refresh or load-more, and tells the user what went wrong. The wepay one is a generic Kotlin open class that implements Consumer<T>. It runs ErrorConsumer and then an optional onError callback. Neither touches Flowable, so the name describes the wrong RxJava type. I rename both to FailedConsumer and keep the constructors and behaviour as they are. I choose a rename over adding a typealias or a deprecated subclass because these are internal SDK classes, and a leftover alias would just keep the wrong name alive.

In this red-packet fragment, I update the import and both places where it is constructed with the activity cast and IntegrationRedFragment.this. One of those is an anonymous subclass that overrides accept and calls super.accept(e), and that keeps working after the rename. I also update the other callers: the trans-record fragment, the red-details activity, the Kotlin bank-card, user-info and upload screens, and comments that name the old class. Other references, including any in files not touched yet, still need a search. There is no behaviour to test; a successful build is the check.